The long-press handler in PopupDismissListener refers to its delete popup layout, the delete button's view ID, the night-mode text color and a dialog string by raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The handler should refer to these resources by their names, as the other activities in the app are being moved to do, so it stays correct and readable.

Today the handler has two branches. When the host is a MessageListPage and its mainActivity is not finishing, it inflates a delete popup with View.inflate(…, 2131427513, null), finds the delete TextView with 2131232282, and in night mode recolors it using 2131034194. When the host is a MyQuestionsPage, it passes activity.getString(2131624924) to DialogHelper.showListDialog. These literals only work if the generated resource table happens to assign exactly those values. If a layout, ID, color or string is added or removed, they can point at the wrong resource or at nothing, and nothing catches that before runtime.

The fix is to import com.cysania.iq.client.R and switch to R.layout.popup_delete_message, R.id.tv_delete_message, R.color.p3_delete_text_night and R.string.str_1703. I am keeping the logic exactly as it is, including the isFinishing guard and calling setContentView after show, and only replacing the lookups. I could add a lookup helper, but plain R references match the other classes being converted, such as AnswerTopicActivity, CommentActivity and AnswerQuestionActivity. I still need to confirm that each name resolves to the same resource the old number did. The str_1703 name is opaque, so I should check its text. A useful test long-presses a message row in both day and night mode, checks that the delete popup and its colored button appear, and long-presses in My Questions to check the list dialog's text.